When a second print job is submitted while the KT88S printer is still busy, the rejected call overwrites the stored command listener. The running job's callbacks then go to the wrong caller, and the interrupt for the rejected job is sent through that replaced listener. A failed firmware-file read during upgrade also goes silent, so the caller never learns the upgrade did not start. The running job should keep its own listener, the rejected caller should be told directly, and upgrade read failures should be reported as an error state.

Right now `print` calls `setCallbackCommandListener` before it checks anything. When `mStep` is not `READY`, the job is refused through `printInterrupt(KT88S_REASON_LAST_TASK_NOT_FINISH)`, which probably goes out through the stored listener. So a refused call replaces the listener of the job that is still in flight. That job's later progress and result events then land on the new caller, and the job itself may get an interrupt it never caused.

I'll move `setCallbackCommandListener` inside the `READY` branch, so only an accepted job stores its listener. In the refused branch I'll call `onPrintInterrupt` on the caller's own `callbackCommandListener`, guarded by a null check. I won't keep routing through `printInterrupt`, because that would still hit whatever listener is stored. There is an earlier check that uses `getYkPrinterInfoV2` for paper-out. Its comment says a rejection there leaves `mStep` and the queue untouched, but I still need to confirm which listener it reports through, now that storing the listener happens later.

For the firmware upgrade, a `null` `fileData` currently just returns after logging. I'll report `UPDATE_STATE.ERROR` through the passed-in `callbackFirmwareUpgradeListener` and still not store it, so a running upgrade's listener stays as it is. That call will throw if the caller passes null, so I should check whether callers can do that.

Tests should cover three things. First, with a job in progress, a second `print` leaves the first listener in place and only the second listener gets the interrupt. Second, a null listener on a refused call does not crash. Third, a firmware read failure delivers `ERROR` exactly once.